The JexData interface is too thin for the way callers use data objects. You can load JSON into a JexData, but you cannot ask for string values to be trimmed as they load. You cannot ask when the data was created, what component type it belongs to (SVC, IMO, IDO, BCS, CCS…), or which db/http target it is bound to. There is no way to fetch a value by a '/'-separated path, and no way to look up a single item by its id. Callers have to work around each of these gaps. Please expose these capabilities on the JexData interface itself.

Today the interface offers setJSONData(String) and setJSONData(Map) with no trim option. Beyond the current language accessors, it has nothing about when the data was created, its component classification, or a target id. Path lookups have to go through JexDomainUtil.getQueryData(path, data) directly. Finding a single item means looping over get_JexDataItems(). I want all of this on the interface so callers can depend on JexData and not on the helper classes. So I am declaring trim-aware setJSONData overloads, get_CreateTime, get_CmpType, set_Target and get_Target, getQueryData, and get_JexDataItem. Each gets Javadoc in the same style as the neighbouring methods.

Every implementor has to provide these methods. JexDataAbstractImpl covers most of them. The trim overloads find the map under get_Id() if present and then pass to JexJSONParser.parser with the trim flag, which the parser rewrite must support. getQueryData delegates to JexDomainUtil. get_JexDataItem scans the items and returns null for a null id or when there are no items. get_CmpType switches on get_JexDataType. The create time is captured when the object is constructed. The target field and any other direct implementors of JexData still need a check so they compile.

Tests should cover the following. get_JexDataItem returns null for an unknown id. get_CmpType maps both service types to "SVC". Trimmed JSON strips whitespace only from string values. setJSONData(null, trim) does nothing.